In the car driving-track screen, several local names make the route-loading and route-drawing code harder to read than it needs to be. The parsed JSON object carries an "m" prefix as if it were a field, the list of track records is named in inconsistent lowercase, the per-point coordinate is a cryptic two-letter name, and the line overlay is called a polygon although it is a polyline. I want these names cleaned up so the code says what it does, with no change to how the route is parsed, filtered, drawn or framed.

Right now onSuccess parses the response into a JSONObject named mJsonObject, pulls out the "trace" string, and turns it into a list called tracklist. It then loops over that list. A record whose lat and lon both equal "0" is replaced by the fixed coordinate 22.588635, 113.865321. A record with an empty lat or lon is skipped. Every other record becomes a LatLng held in a variable named ll and is added to routePoints, and then drawRoute is called. In drawRoute the PolylineOptions is stored as polygonOption before it goes to baiduMap.addOverlay. None of this is wrong, but the names mislead. The "m" prefix usually marks a member field, yet this is a local. "tracklist" does not follow camelCase. "ll" says nothing. "polygon" describes a different kind of shape from the one actually built.

I plan to rename them to jsonObject, trackList, point and polylineOption. These are all locals scoped to their own method, so nothing outside the method depends on them. I will also update the comment that names the list, so it reads "shorter than trackList" and the comment and the code keep matching. I am deliberately leaving the logic alone. That covers the hard-coded fallback coordinate for "0"/"0" records, the skipping of empty coordinates, the Double.valueOf parsing, and the width and colour values. Any of those would be a separate change with its own behaviour questions, and mixing them into a rename would make review harder.

Because this is purely a rename, behaviour should be identical, and checking that the file compiles is the main verification. If there is a test around route parsing, it should still show three things: "0"/"0" records become the fixed point, records with empty coordinates are dropped so routePoints can be shorter than the input list, and one polyline overlay is added with the same width and colour.